Our dp-to-pixel conversion is scattered across many differently named helpers, such as dpToPxInt, dipToPx, dip2px, paddingDpToPx, dpToPixelSize and a separate DensityUtil class. This makes layout code inconsistent and hard to audit. Callers should use one shared conversion so sizes behave the same everywhere.

In the expression panel builder, the item padding and the extra 10dp added to each cell's height both go through DensityUtils.dpToPxInt. The item size a few lines away already uses DensityUtils.dpToPx. Elsewhere the same conversion is called dipToPx, dip2px, paddingDpToPx or dpToPixelSize, and some files import a different DensityUtil class. Nothing about the math needs several names, so I'm settling on one: dpToPx in app.util.DensityUtils. It returns an int from TypedValue.applyDimension with the context's display metrics. Because it already returns an int, the dpToPxInt call sites switch over without any cast.

What I can't assume is that every old helper rounded the same way. Some may have added 0.5 before truncating, while the shared one simply truncates. Pixel sizes could shift by one at fractional densities, and the comment's 255 + 30 = 285px cell-height example should still be checked against this. The same rename has to reach the audio holder, gift show, pay layout and tools panel, and the imports have to move off app.audio2.DensityUtil. A test should pin dpToPx at a known density, for example 10dp at density 3 giving 30px, and check that the cell height comes out as width plus that value.